Lambdas and callbacks across the player UI, search and compose code return the unit value through a project-local `app.core.UnitValue` singleton instead of the standard Kotlin `Unit.INSTANCE`. Some call sites already declare their locals as `kotlin.Unit`, so the two spellings sit side by side. All of these sites should use Kotlin's own unit value. That keeps the code consistent and removes the dependency on the local alias.

In `LazyRowBuilder`, each branch of the switch builds the track-subtitle, track-video or track-audio lazy row with `PlayerUtils.addStateFlow` and then returns `UnitValue.INSTANCE`. The same pattern appears in `RowItemRenderer`, `ContentItemRenderer`, `StepAdjustAction`, `ButtonBarContent`, `ComposeSwitchLambda` and the search jobs and callbacks. Some of those places already write `kotlin.Unit unit = UnitValue.INSTANCE`, which suggests the alias is probably just a handle on the real `kotlin.Unit` instance. That would make moving to `Unit.INSTANCE` a pure cleanup with identical behaviour, though I still need to check what `UnitValue` actually is. I could keep the alias and route everything through it, but that keeps an odd indirection that the rest of the codebase doesn't need.

In this file I replace the `app.core.UnitValue` import with `kotlin.Unit` and return `Unit.INSTANCE` in all three cases. I make the same edit in the other files, including the Javadoc in `ContentItemRenderer` that names the return value. Once every reference is gone, `UnitValue` itself may be removable, so I'll search the project for leftovers before deleting it. Nothing else in the branches changes: the `ExtraDataItemContent` mode indices and the `ComposableBlock` keys stay as they are. A test only needs to assert that `invoke` returns `Unit.INSTANCE` for each case and still adds one item per track entry.